Account credentials that contain reserved URL characters break the account screens. A password like "ab&c#1" or an account like "ac&t#…" gets cut off or misread, because the values are pasted raw into the request query string. Login, registration, password recovery and password change should all send exactly what the user typed. The change-password test should cover such a password end to end.

Today the test helper `loggedIn` builds the login URL by string concatenation: "Login?userCode=" + account + "&password=" + password, and it posts an empty `ArrayList` as the body. The activities do the same. `LoginActivity`, `RegisterActivity`, `FindPwdActivity` and `ChangePasswordActivity` all splice user input straight into the query. An `&` starts a new parameter and a `#` starts a fragment, so the server sees something other than what was typed. I will move the user-supplied fields into `BasicNameValuePair` entries sent through `GetXML.doPost`, which should form-encode them. I am not percent-encoding the URL by hand, because the login path already posts a parameter list that nothing fills. In `ChangePasswordActivity` only the passwords move into the body. `userId` and `validateCode` come from preferences and stay in the query.

The test helper has to use the same form as the app, or it will disagree with what the app stored. In the password-change test I will type "ab&c#1" into both the new and the confirm fields, and then require two things: the old "123456" is rejected, and "ab&c#1" logs in. That pins the round trip, since a truncated password would probably be stored as "ab" and fail the final check.